The ask field on the chat home doesn't work with the chat screen's own state. The ask panel and the field's change handler expect separate holder objects that don't match it. As a result, the panel can't read the field, can't show the site's preview of who would answer, and can't act on Ask. I want the chat state to own all of this. Typing should update the field and its preview. Ask should start a new conversation with the text, or send it in the latest conversation. Reporting a reply must still show its message now that action outcomes are chat exchange events.

ChatState already keeps the ask field in `inputState` and exposes its value through `current()`. It has nothing else the ask panel needs. There is no state for the site's preview, no handle on a preview request, and no way to act on Ask. The panel reaches for a `ChatViewModel` and reads `history` from it. `LambdaDispatch` kind 10 expects a `DraftInputHolder` with `getDraft()` and `textState`. The conversation action result has also changed: `ConversationActionResult` is now only an alias for `Listener`, and its message comes from an extension property that can return null. So the report completion's cast to `ConversationActionResult` followed by `getMessage()` on the result no longer matches what it gets back.

I'd rather make ChatState the single holder than keep adapter objects around it. It already owns the field and the conversation bookkeeping, and a second object would duplicate that state. I'll add a `suggestions` cell that starts at null and alias it as `history`, since the panel reads that name. `getState()` returns `current()`, again to match the panel's name. I'll keep a `searchJob` field for the preview request of the latest text. Kind 10 probably starts that request and writes the result into the cell; it now writes `inputState` and compares against `current()`, but the search part still needs a look. `onCleared` has to cancel `searchJob` when it is set, so no request outlives the view model.

`send(boolean inLatest)` trims the field's text, and a blank field asks nothing. Otherwise it clears the field and its preview, then puts the text into `conversationInput` with the selection at its end. With `inLatest` and at least one conversation in `currentState().items`, it selects the first item and calls `sendMessage()`. In every other case it fires an `OpenRequest` carrying the text, so the start dialog opens with it. Asking "in latest" with no conversations therefore falls back to starting one, which seems better than dropping the text. Treating `items.get(0)` as the latest assumes the list is newest first, and I should confirm that ordering. Note the text goes to `sendMessage` already trimmed, not as typed.

For the report path, I'll take the completed value as a `Listener` and get its message through `ConversationActionResultKt.getMessage`. `ScheduleJob` gets the same treatment. Because that message can be null for outcomes other than `Done` or `Refused`, I still need to check that `ConversationStatus` and whatever shows it accept a null message. Alongside this, `ChatScreenContent2`, `ViewModelActions` and `LambdaDispatch` kind 10 switch to `ChatState`. The focus callback now keeps the panel's focused flag instead of clearing a notice.

Tests should cover several cases:
- A blank or whitespace-only field does nothing.
- A non-blank ask clears `inputState` and `suggestions`, and fills `conversationInput` with the trimmed text and the cursor at its end.
- Without `inLatest`, an `OpenRequest` with that text is emitted.
- With `inLatest` and conversations present, the first conversation is selected and the message is sent.
- With `inLatest` and no conversations, it falls back to the open request.
- `onCleared` cancels a pending preview job.
- A report that ends in a `Done` or a `Refused` posts that outcome's message in the status.